Across the activities, results of findViewById are still explicitly cast to TextView, ListView, Button and so on. With the newer SDK these casts are redundant, and lint and the IDE warn about them. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In StockPortfoliosActivity.onCreate the code looks up the title TextView, the empty-state TextView and the ListView, and casts each result explicitly. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so these casts add nothing. They only cause redundant-cast warnings. Removing them leaves the same views resolved and the same setText, setVisibility, setAdapter and listener calls, so behaviour is unchanged.

I am doing the same across the other activities: news, indices, main, websites, chart, reminding and edit. The casts left inside chained expressions, such as ((TextView) findViewById(...)).setText, still need a cast when the called method is not on View, because there is no assignment target to infer from. I leave those alone. This relies on the compile SDK exposing the generic signature, so the build config probably needs a check. There is nothing new for a test to pin down. A successful compile and the existing screens opening correctly are enough.